The load-more scroll listener is written against unclear single-letter names (RecyclerView.j and methods called a) instead of RecyclerView's real scroll-listener API. It should build against the support library and receive real scroll-state and scroll callbacks, so state reporting and load-more work.

Right now LoadMoreStateListener extends RecyclerView.j. It has two a overloads. The two-argument one reports every newState through onStateChanged and then runs the load-more check when newState is 0. The three-argument one sets scrolledDown to dy > 0, so a dy of 0 or an upward scroll clears the flag. These names don't match anything in the support library, so the @Override annotations probably fail to compile and the callbacks never fire. I'm renaming them to the real API rather than adding a wrapper: the superclass becomes RecyclerView.OnScrollListener. The two-argument a(recyclerView, newState) maps to onScrollStateChanged, and the three-argument a(recyclerView, dx, dy) maps to onScrolled. The super calls get renamed with them, and the bodies stay as they are.

SimpleLoadMoreListener has the same pattern and needs the same fix. The view bindings' Utils.b calls should become findRequiredViewAsType, and FullyStaggeredGridLayoutManager's recycler and state calls need their real names too. Any other similarly named call sites still need a look. A test should check three things: onStateChanged fires for every state, load-more runs only when scrolling goes idle after a downward scroll, and a final dy of 0 suppresses it.